On the Mine screen, the "密码" (password) field and the "新密码" (new password) field show typed characters in plain text. Anyone looking at the screen can read them. Both fields should mask their input the way password fields normally do.

MineScreen has two single-line text fields for secrets. One is labelled "密码", near what is probably the login form. The other is labelled "新密码", just above a Button that probably submits a password change. Neither field sets a visualTransformation, so Compose renders the raw text. The fix is to pass PasswordVisualTransformation() to both fields and add its import. This changes only how the text is displayed; the underlying value and onValueChange stay as they are, so the login and change-password logic needs no edits. I'm not adding a show/hide eye toggle now. That would need extra state and a trailing icon, and the request is only to mask the text.

It is also worth setting KeyboardOptions with KeyboardType.Password, so the keyboard doesn't suggest or learn the password. I'm leaving that for a later pass and keeping this change to masking. Other password inputs elsewhere in the app probably need the same check.

A UI test should type into each field and assert that the displayed text is masked while the field's state still holds the real string.